When a network request fails in the question screen, nothing tells the user: the error only goes to the log. Tapping the phone/setting icon before the support number has loaded opens a call dialog that reads "null". The user should see a short "network error, try again later" message in both cases, consistent with the other screens.

Right now the request that fills `phone` in QuestionFragment only calls Log.i in its onFailed callback, so the user gets no feedback. onViewClicked, bound to R.id.image_setting, builds the AlertDialog straight away and puts `phone` into the message string. If the fetch failed or has not come back yet, `phone` is null and the dialog says "确定拨打电话号码null吗". The call action behind the positive button probably fails the same way.

I'll guard onViewClicked with a null check that shows ToastUtil.showShort with "网络异常，请稍后重试" and returns before any dialog is built. I'll also toast the same text in onFailed, using mActivity as the context. I'm not disabling the icon, because the toast matches the pattern I'm adding to HomeFragment, the info activities, CertificationActivity and CreditReportingActivity. An empty string would still pass the check, so that case needs a look. A test should pin down that a null `phone` produces a toast and no dialog, and that onFailed shows the toast.